The QQ share click handler names its intent `intent2`. The number means nothing here and looks like a leftover from code that once held several intents. The sibling share listeners and other screens have the same problem. The local should get a plain descriptive name so the handler reads cleanly, and behaviour must not change.

In ShareQQListener.onClick, the handler logs the Mobclick event and builds an Intent for SharedQQ. It puts the "content", "photo" and "href" extras on that intent and starts the activity with the push-left animation. The only local is `intent2`, so the numeric suffix tells a reader nothing. ShareRenrenListener uses `intent3` the same way, and PrivateMessageActivity has a `view2`. I'm renaming the QQ one to `intent`. ShareRenrenListener also gets `intent`, and PrivateMessageActivity's `view2` becomes `currentView`, so the three files read consistently.

This is a pure rename inside one method scope. The extra keys, URLs, the event name and the transition stay exactly the same. The one thing to confirm is that no other local or field called `intent` is already in scope in onClick, because a clash would fail to compile. The method has only the one local, so there's no clash. No new test is needed: the existing behaviour, meaning SharedQQ receiving the same three extras, stays covered, and compiling confirms the rename.